The grid layout helper does not build against the ConstraintLayout solver. It still runs on a private widget model of its own (its own base class, widget, anchor, container, solver and measure types), and it uses the app's date picker controller as its measurer. This keeps a second copy of the layout engine inside the app and ties a generic layout class to one screen. The grid helper should be a normal virtual layout in the ConstraintLayout solver, with the same row, column and cell chaining, sizing rules and RTL handling it has today.

Today GridLayout extends LayoutBase and works on Widget objects with raw fields. It reads dimensionBehaviors as ints, where 3 means match-constraint and 1 means fixed, and uses horizontalMatchMode and verticalMatchMode, visibility, and anchors named left, right, top and bottom. Its layoutChildren pass builds the chains on a Solver. It keeps its own leftMargin, rightMargin, topMargin and bottomMargin fields as insets, a needsLayout flag, and a Measure request object. The measurer is typed as DatePickerController, an app UI class. When no measurer is set, it is taken from the parent after a cast to Container.

The need is plain. This class repeats concepts that ConstraintLayout already has: ConstraintWidget, ConstraintAnchor, ConstraintWidgetContainer, LinearSystem, BasicMeasure and VirtualLayout. The date picker controller is already being moved onto ConstraintWidget and BasicMeasure.Measure, so the grid helper has to speak the same types or the two no longer fit together. I could keep the private model and write adapters both ways. That keeps two engines alive and adds more code, so I will make GridLayout extend VirtualLayout directly. Its hooks become captureWidgets and addToSolver. It reads mWidgets and mWidgetsCount from the base. The needsLayout field goes away, and I call needsCallbackFromSolver(false) at the end of addToSolver instead.

The translation must keep behaviour exactly. Int behaviour 3 becomes DimensionBehaviour.MATCH_CONSTRAINT, and 1 becomes FIXED. The match modes map onto mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight, with the same values 0 through 3. The percent and ratio fields map to mMatchConstraintPercentWidth, mMatchConstraintPercentHeight and mDimensionRatio, keeping the 0.5 rounding. The dirty flag becomes setMeasureRequested(true). The four margin fields are replaced by getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. Anyone who set those margins now has to set padding on the virtual layout, and I need to check where they were written. Visibility checks keep the value 8 through getVisibility(). Baseline distance goes through setBaselineDistance. The Measure request fields become horizontalDimension, verticalDimension, measuredBaseline and measuredHasBaseline. I also rename reset() on cells to resetAnchors().

In setChildFrame the request object comes from the base class's mMeasure, and the fallback measurer comes from ConstraintWidgetContainer.getMeasurer(). The call changes to measure(widget, request), so whatever measurer gets installed must implement BasicMeasure.Measurer. The date picker controller still exposes measureChild, so I need to check how, or whether, it is wired in as a Measurer. Other users of the old LayoutBase, Widget, Container and Solver types probably need the same migration, and I still need to look for them.

The edge cases I care about carry over unchanged. Null widgets report size 0. The RTL index reversal applies only to columns. Only the first column and row, and only when visible, carry the chain style and bias, now set through setHorizontalChainStyle, setHorizontalBiasPercent and their vertical counterparts. Neighbours are linked in both directions to form a chain. A cell that is itself its column or row widget is not tied to itself. Cell indices past the array length are skipped. The needs-callback flag is cleared in every mode, including when gridSizes, columns or rows are missing.

A test should pin several things. A match-constraint child in percent mode with maxWidth 400 and percent 0.25 must return 100 and be remeasured as FIXED horizontally. Ratio mode must give 75 for height 50 and ratio 1.5. In grid mode 2, the first column must connect to the layout's left anchor with the left padding, and the last to the right with the right padding. Columns must reverse under an RTL parent. Gone widgets must stay out of the chains. A short cells array must leave the trailing slots empty.